The code that finds a dependent template's or a package's .obb file in AppDetailActivity builds each candidate path in a throwaway local string and passes that string to a File on the next line. These one-use temporaries add noise without making anything clearer. I want the path expressions inlined so the lookup reads more directly, with behaviour unchanged. Matching cleanup runs in several other screens.

In both places the lookup works the same way. If XUtil.getFirstUsbMountPoint() is not null, it builds a path from AppsMarket.getUsbPath(), a slash, the name and ".obb". If the file is still null or does not exist, it falls back to AppsMarket.getSolleVikHpkDirectory() with the same suffix. In the dependent-template loop the name is template, and in the later method it is packageName. Each path goes into a local (s1 or s) that is used once, right away, to construct the File. I will pass the concatenation straight to the File constructor. That is the same idiom I am using in the other activities, where a temporary that only feeds a return statement gets returned directly.

The checks must stay exactly as they are. The null-mount guard, the f == null || !f.exists() fallback, and the later existence test keep their order. Only the removed temporaries change, so the evaluation order of the getters is the same. Neither s nor s1 should be read anywhere else, but I will confirm that the name scopes allow removing them. No new test is needed. Existing behaviour should stay the same: a USB copy is preferred when present, otherwise the directory copy is used, and a missing file still sets ok to false.